SquadSeparatorAdapter and its sibling list adapters extend an unclearly named base class, com.a.a.b_2, and override methods called only "a". That makes the adapters hard to read and maintain. They should use the real AdapterDelegates base type and its readable callbacks.

Right now SquadSeparatorAdapter extends com.a.a.b_2 and overrides three methods that are all named a. One creates an EmptyHolder through createSeparatorView. One binds a SeparatorItem and does nothing. One returns whether a ModelItem is a SeparatorItem. Nobody can tell which is which without counting parameters. I'm switching the parent to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Their bodies stay as they are.

The separator's behaviour shouldn't change. Binding stays empty, so every separator still looks the same, and matching is still an instanceof check. The other adapters need the same treatment, and so does whatever builds the delegate manager. That code probably still refers to the old types, and I still need to look at it. A test should check that isForViewType accepts only a SeparatorItem and rejects other ModelItems.